ActivityComparisonViewModel no longer compiles. Code it calls has moved between Kotlin properties and functions: the record's where clause, the trip bound model's lower and upper bounds, the activity type's internal name, and the action event's name and properties. The view model should compile against these current APIs and keep the same comparison, filtering and event-logging behaviour it has today.

The view model still uses the old shapes of several APIs. When it fetches trips for distance records it reads `record.dbQueryWhereClause` as a property, but that is now a function, `getDbQueryWhereClause()`, like the neighbouring `getDbQueryWhereArgs` and `dbQueryOrderBy()`. Going the other way, `tripBoundModel.getLower()`/`getUpper()` and `actionEvent.getName()`/`getProperties()` need to become the properties `lower`, `upper`, `name` and `properties`. The free call `getInternalName(activityType)` in `onActivityTypeClicked` becomes the member call `activityType.getInternalName()`. The persister interface is moving the same way in this work: several `val` members become `get…()` functions, and return types become non-null lists. So I only update the call sites. I do not add shims back into the model types, because that would leave two ways to do the same thing.

The values passed through do not change, so `getSimilarTripsExcludeManual`, `getSimilarTrips` and `logEventExternal` get the same arguments. The null-bound-timeFrame comment and the rest of the filtering logic stay as they are. Other callers of these APIs probably need the same edits, so I'll grep for them. A test should check that the record query gets its where clause, args and order-by, that the default trip list uses the model's lower and upper bounds, and that the button-press event logs the expected name and properties.